Creating an AudioAnimateView with only a context, as code sometimes does, gives it no background. Hiding or showing it then crashes. The view should accept visibility changes without a background, with nothing to animate, and keep the animation working when a background exists.

AudioAnimateView reads its background once at field initialisation and casts it to an AnimationDrawable. With the context-only constructor there is no background, so animationDrawable is null. setVisibility then calls isRunning() on it when the view goes GONE or INVISIBLE, which throws. When the view goes VISIBLE, the runnable that is posted probably touches the same field. I'll guard both branches on the field being non-null, and skip the post entirely when there is nothing to start, rather than checking again inside the runnable. I'm keeping the read-once field as it is. Re-reading getBackground() on every call would change when the drawable is picked up, and that is more than this fix needs. The field's comment should say that null means there is no animation.

super.setVisibility must still run in every case, and I should confirm it sits outside the guarded branches. A test should build the view from a context alone, hide it, show it again, and assert that it reports VISIBLE without throwing.